The AdColony rewarded video never tells the app that a video was completed. Its reward callback does nothing, so a user who watches to the end gets no reward. Also, once an ad has been shown and closed, the network still reports itself ready and will not load a fresh ad. Completion should be reported when AdColony grants a reward, and a closed ad should no longer count as ready.

Right now VAdcolony sets an AdColonyRewardListener whose onReward body is empty. The comment says rewards come only through completion events elsewhere in the class, but AdColony users never get onRewardedVideoCompleted. I'll have onReward call mListenerVideoAdNet.onRewardedVideoCompleted() only when adColonyReward.success() is true and the listener is non-null. That mirrors the Vungle change, where onAdEnd now reports completion only if `completed` is set. I'm using the SDK's reward callback rather than treating the close event as completion, because a skipped or failed view should give no reward. In the interstitial listener's onClosed I'll also set mAdColonyInterstitial to null. Otherwise isReady() keeps returning true for a spent ad, and loadAd() skips the request because it only requests when !isReady(). The comments on loadAd and isReady need to say "neither closed nor expired".

For tests, the AdShowTest expectation for the AdColony entry should become opened, completed, closed instead of opened, closed. A test should also check that after close, loadAd triggers a new request. Reward ordering relative to onClosed depends on the SDK, so the test should not assume more than the expected sequence.